The Int serializer's descriptor is built with a custom helper, mSerialDescriptor, and a custom kind, PrimitiveTypeKind.IntKind, not the standard kotlinx.serialization primitive descriptor. Formats that check for the library's own primitive kinds may not treat the value as a plain integer. It should use the library's standard primitive Int descriptor.

Right now IntSerializer builds its descriptor with mSerialDescriptor("kotlin.Int", PrimitiveTypeKind.IntKind). The doc comment promises that formats see it as "kotlin.Int" with the primitive Int kind and so treat it as a plain integer. A format that switches on kotlinx.serialization's PrimitiveKind.INT will probably not match a kind from a separate type hierarchy. That would break the comment's promise. The fix is to call the library's PrimitiveSerialDescriptor factory with PrimitiveKind.INT and the same "kotlin.Int" name. I'd rather do that than patch the custom helper to pass the right kind through, because the library's factory already builds exactly this descriptor.

I'll import PrimitiveKind and PrimitiveSerialDescriptor. Other serializers probably use mSerialDescriptor or PrimitiveTypeKind too, and they need the same look. If nothing else uses that helper and enum, they can go. A test should pin down that descriptor.kind equals PrimitiveKind.INT and that serialName is still "kotlin.Int".